On the driver feedback screen, two things go wrong. If the user types a comment, then picks another option and goes back to "Other...", the earlier typed text is ignored and the old preset reason is kept. Also, if sending feedback fails, the user gets no message at all. Feedback should match what is on screen, and failures should be reported.

Today the spinner's onItemSelected sets `reason` to a preset string for each fixed label and clears it for the placeholder. For "Other..." it sets only the grey button background and shows a toast, leaving `reason` untouched. The comment says the text watcher on `etComm` sets it. But a watcher fires only when the text changes. So if text is already in the box and the user returns to "Other...", `reason` still holds whatever the previous option set, for example "Safe & comfortable.". The fix is to read `etComm.getText().toString()` into `reason` in the "Other..." branch and reword the comment to match, with the watcher still keeping it current. I could instead re-fire the watcher or clear the field, but reading the current text is simplest and keeps what the user typed. If the box is empty, `reason` becomes "", same as the placeholder.

Separately, the retrofit onFailure for the feedback call only prints the throwable. I'll add a short toast asking the user to try again.

Tests should cover two cases. First, type text, switch to a preset, then back to "Other...": the value sent should be the typed text. Second, a network failure should show the toast.